The settings-apply flow still refers to the image loader's queuing method and the settings' module-options field by names those classes no longer expose, so it no longer builds. It should use the current names and behave as before: queue a loader reset and carry over the current module options.

Right now the apply task clears `cachedEntries` and `pendingEntries` and hands a `LoadRunnable` of kind 1 to the loader through `quickHandler`. It then reads `modules` from the current `BlurSettings` so the module switches carry over while the other values are rebuilt from empty input. The loader's queuing entry point and the settings field have been renamed elsewhere, as the other callers that now use `options` show. This file still points at the old names. I'll call `scheduleLoad` and read `blurSettings.options` (probably still a `ModuleOptions`). I won't add alias members on the loader or settings, because every other caller is being moved to the single name.

The order has to stay as it is. `LoadRunnable` documents that a non-zero kind resets the loader, and that when queued this way it runs after the decode work already on the loader's thread, not inline. The rest of the file should still get a look for other references to the old names. A test should check two things after apply: the reset runs only after pending decode work, and the module options come through unchanged.